The country search screen crashes when it opens before any country has been chosen, because it assumes the filter already names a country. Users should be able to open it with no choice made and see the full list with nothing marked as selected. Fetching tournaments should also be skipped until a country is picked.

Right now the presenter always calls viewState.setCountriesList(countries, mFilter.country!!). It does this both after the countries load and in clearView. It also calls requestTournaments(mFilter) whenever the list isn't empty. When the filter is still null (mFilter.isNullFilter), the `!!` throws, and the tournament request has nothing sensible to query. The view apparently also offers a setCountriesList overload without a selected country. I'll use that one when the filter is null so no row gets highlighted.

Both call sites need the same decision, so I'll put the branch in one private setCountriesList(list) helper instead of duplicating the null check. For the tournament count I'll set the amount to 0 rather than fire a request. The not-found path stays as it is. A test should open the activity with an empty filter, expect the full list and no crash, and check that search still narrows it from the local database.